The order detail screen misbehaves when opened without valid data. It still tries to load details and sends the literal text "null" as the order id. Separately, the first bottom action button gets a top gap instead of sitting flush. The screen should close cleanly on bad data, and buttons should be spaced correctly.

When the passed bean is missing, the screen shows "数据异常" and calls finish(), but execution continues. The order id is then set from `mTransBean?.aValue.toString()`. Calling toString() on a null value gives the string "null", so doid holds a bogus id. The resume path then calls refresh() anyway, which probably fires a network request with that id on an activity that is already closing. I'll switch to `?.toString()` so doid stays null. I still need to check that doid is declared nullable and that its users handle null. I'll also skip refresh() when isFinishing is true. Guarding at the resume call covers every reload, not just the first one.

The bottom-button bug is an ordering issue. The button is added to bottom_all_layout before its layout params are adjusted, so childCount is already 1 for the first button, and a check against 0 never matches. Comparing against 1 fixes it. A test should check that the first button has topMargin 0, that later buttons get 9.dp, and that a missing bean triggers no refresh.